The WeChat pay entry activity uses an event bus through an unclear package (`i.a.a`) with cryptic names: `c_2.f()`, `o`, `v`, `A`, `q`, and the `@m(threadMode = r.MAIN)` annotation. Other screens use the same bus the same way. This code is hard to read, and it should run on the standard greenrobot EventBus API instead. A successful payment must still broadcast a `PayEvent` that subscribers receive, and the pay activity must still close itself when that event arrives.

Today the activity reaches the bus through `c_2.f()`. In `initView` it calls `o(this)` as a registration check and `v(this)` to register. In `onDestroy` it repeats the `o(this)` check and calls `A(this)` to unregister. On `BaseResp.ErrCode.ERR_OK` it calls `q(new PayEvent(WXPay.url))` to post. `onPayEvent` carries `@m(threadMode = r.MAIN)` and calls `finish()`. Going by usage, these read as isRegistered, register, unregister, post and a main-thread subscribe annotation, though the names say none of that.

I map each call one-for-one onto org.greenrobot.eventbus. That means `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. The existing guards stay: register only when not already registered, and unregister only when registered. That keeps a repeated `initView` or an early destroy harmless.

The real risk is mixing buses. `InnerWebActivity` also posts `PayEvent`, and other classes post and subscribe to `DownWorkEvent`, `FlagEvent`, `VpnStopEvent` and `InfoHolders.InfoHolder`. If some classes used the default greenrobot instance while others stayed on the old package, events could go unseen without any error. So every poster and subscriber has to move together. I also need to check that the greenrobot dependency is declared in the build, and that any subscriber index or proguard rules still match.

A test should check three things. A successful payment response posts a `PayEvent` that a registered subscriber receives on the main thread. Since this activity is subscribed to the event it posts, it should finish itself. After `onDestroy` it should no longer be registered.